The "show or hide the loading indicator" helper in com.dalnera.ui.listview is reached through several names. Call sites use ProgressViewHelper, ListViewHelper, LoadingViewUtil, LoadingStateUtil, and ListViewUtils with setLoadingVisible, and one imports ListViewUtils from com.dalnera.util. Every caller should go through one consistent class and method, so the behaviour is easy to find and cannot drift between copies.

CommentListStateController has three methods that set the list, progress and empty-state views. Each one calls ProgressViewHelper.setLoading with a boolean and mProgressView: showLoading passes true, and showError and showEmpty pass false. Elsewhere, HashtagFeedCallback, CommentThreadFragment, TopicalExploreFragment and TopicClusterClickListener make the same kind of call through other class or method names. ExploreSeeMoreClickListener imports ListViewUtils from com.dalnera.util. The call shape is always a boolean followed by a view, so I am treating these as one operation under scattered names. I am settling on com.dalnera.ui.listview.ListViewUtils.setLoading, because ListViewUtils is already the most common name and setLoading matches most callers.

In this file only the import and the three call sites change. The arguments, the visibility values and the EmptyState settings stay the same, so each state still sets all three views. I still need to check that the consolidated setLoading treats a progress view the same way the old helper did, since other callers pass a fragment's root view. A test should confirm that showLoading shows the progress view and that showError and showEmpty hide it. The remaining old names need a project-wide search, and any that are left unused can be removed.